The bump preview fragment still imports short package-internal fragment classes (`y`, `i0`, `b.o.c.a_2`) and calls transaction methods with single-letter names to refresh itself when it becomes visible. That is unreadable and ties the screen to names that are not the public AndroidX fragment API. The same cleanup is happening in the activities that host fragments. The preview should refresh through standard FragmentManager and FragmentTransaction calls, and the month photo keys should be built with the correctly named string helper.

Today `setUserVisibleHint` does the following when the fragment turns visible: it takes the fragment manager as type `y` and builds a `b.o.c.a_2` transaction around it. It calls `f(this)` on it, adds an `i0.a_2` op with code 7 for `this`, then calls `d()`. The comment says the intent is to push the fragment through a transaction again so the preview is rebuilt. Reading the op codes, `f` looks like detach and op 7 like attach, with `d()` as commit. That is probably right, because the other hosts map `d()` to `commit`, `g(...,1)` to `add` and `i` to `replace`.

I'll express this with `getFragmentManager().beginTransaction()`, then `detach(this)`, `attach(this)` and `commit()`. I won't keep constructing the transaction record directly, because that class is an internal type and not public API. Detach then attach in one transaction tears down and recreates the view, so `onCreateView` reloads the photos. One edge case still needs a look: `getFragmentManager()` can be null when the hint arrives before the fragment is attached. Neither version guards against that.

The photo key builder calls `CommonUtils.concat`. It moves to `concatStringInt`, so that helper must exist in `CommonUtils` with the same "bump_" + index result. A test should check that toggling visibility re-runs view creation, and that the keys stay `bump_<i>`.